The data-pipe provider test switches the app's stored flavor to China and never switches it back. That state can leak into later tests in the same run and make their results depend on the order they run in. The test should leave the flavor as global when it finishes. It should also stop asserting on the scene-guide persistence, which is not part of what this test is about. This keeps the Robolectric suite order-independent as more flavor-dependent tests are added.

Today `pipesFromTheServerReachTheirParsers` gets the application inside the test body and sets `FlavorHelper.FlavorPrefs` to `STATE_CHINA` so that `DataPipeProvider.register()` pulls the China-flavor pipes. Nothing resets that preference afterwards, so it probably persists for whatever runs next, as long as the prefs singleton or backing store survives across tests. Other new tests, such as the debug screen test and the Home promo test, also flip the flavor. They follow the same shape: an `app` field plus an `@After` method that restores `STATE_GLOBAL`. I'll match that convention here rather than resetting inline at the end of the test body, because an inline reset would be skipped whenever an assertion fails first. I'm also adding a short comment explaining why the test needs China.

The test also ends with an assertion that `SceneGuidePersistence` returns type "game" for `com.example.game`. That checks a different subsystem's storage, not the parsers this test targets. I'm dropping it together with its import. Whether that coverage should live in a dedicated scene-guide test still needs a look. The remaining assertions stay as they are: the live-check interval wait, plus the YouTube login, online-config-fetched and background-playback flags. The reset in `@After` should run whether the test passes or fails, and it should leave the flavor at `STATE_GLOBAL`.